The main activity no longer lines up with the rest of the app. It refers to the system bar tint manager by an unclear class name. Its dialog listeners use a listener type that forces every callback to be written out. When an app is opened from a link, the app description screen gets the wrong identifier. Separately, if the user denies a permission whose request code has all three low bits set, no warning snackbar appears, so the denial passes silently. The activity should build against the current APIs, open the right app, and warn on every such denial.

Right now the activity keeps its `tintManager` typed as `com.readystatesoftware.a.a_2`, creates it in `onCreate` right after `setContentView`, and returns that type from `getTintManager()`. I want these three places to use `com.readystatesoftware.systembartint.SystemBarTintManager`. They must change together: the field, the getter and the constructor call share one type. Any caller of `getTintManager()` in other classes probably needs a look too, in case it names the old type.

The dialogs are the webview-missing warning, the open-url confirmation and the phone-permission explanation. Each one gets an anonymous `MessageDialog.DialogListener`, yet each overrides only one or two callbacks, such as `getNegativeLabel` or `onPositiveClick`. I plan to base them on `MessageDialog.NoOpDialogListener`, so each dialog only states what it actually handles. A plain adapter like that is easier than writing empty bodies in every anonymous class. I still need to check that the overrides I keep line up with what `NoOpDialogListener` offers, so each `@Override` still compiles.

When a remote app is resolved from a link, the code calls `DescriptionPagerFragment.newInstance(null, remoteApp, remoteApp.getId())`. Elsewhere the app's numeric identifier is read and written through `getCount()`/`setCount()`. `AppUrlDialog` stores the id with `setCount(id)` and reports `getCount()` to its listener, and the update listeners key the database with `getCount()` as well. So the fragment should get `remoteApp.getCount()`. Otherwise it probably opens the wrong entry, or none at all.

The permission result handler currently shows the warning snackbar only when `(requestCode & 7)` is nonzero and also not equal to 7. So a request code with all three low bits set never warns when a permission in it is denied. That seems wrong: a denial is still a denial. I'll drop the second clause so that any nonzero `requestCode & 7` warns. A request code whose low three bits are all zero still shows nothing, as before. I should also check whether a snackbar per denied entry in `grantResults` stacks oddly when several are denied at once. The loop already runs per index, so this probably doesn't change.

For tests, I'd cover the permission branch with request codes whose low bits are 0, a partial mask, and 7. The 7 case must now produce the snackbar, and 0 must not. For the link flow, a test should check that the description fragment gets the same value `getCount()` returns. The tint manager and listener changes should simply compile, and the dialogs should act as they do now.